Several dialog and view classes in the review plugin carry misspelled or misleading local names, and they make the UI code harder to read and search. In the custom project dialog, the project-name label and its form data are spelled "Porject". The image behind the tips icon is called `dogImage`, which says nothing about what it shows. Similar slips appear in other dialogs and views. Please give these identifiers correct, descriptive names across the plugin. Behaviour, layout and the displayed text must stay exactly as they are; this is a readability cleanup only.

In `CustomProjectDialog`, the label beside the read-only project-name field is held in `lblPorjectName` and laid out with `fd_lblPorjectName`. `txtProjectName` then attaches its top edge to that label with a -3 offset. The canvas that draws `icons/tips.png` at its top-left corner keeps the image in `dogImage`. The dispose listener and the paint listener both capture that variable. None of this is wrong at runtime, but "Porject" is a typo and "dog" hides the fact that this is the tips icon. The same tips-canvas pattern, with the same `dogImage` name, appears in `AOneLoginDialog`, so the two should read consistently.

I'll do a plain rename. `lblPorjectName` becomes `lblProjectName` and `fd_lblPorjectName` becomes `fd_lblProjectName`. Every reference moves with it, including the `FormAttachment` that `fd_txtProjectName.top` uses. `dogImage` becomes `tipImage` in the declaration, in the dispose lambda, and in the null check and `drawImage` call inside `paintControl`. The variable is final and captured by an anonymous class and a lambda, so every captured use has to change together or the code won't compile.

I'm deliberately leaving the resource key `CustomProject.label.prject` alone even though it is misspelled. It is a lookup key passed to `ResourceI18n.get`, and it probably has to match entries in the properties files. Renaming it here without touching those files would change the label text that users see. It belongs in a separate change that updates the bundles too.

The same cleanup reaches other classes. In `ReviewerConfigDialog`, the email-named form data and message key become account-id names to match `lblAccountId` and `txtAccountId`. In `HistoryListView`, `aurhorLabel` and the private method `getBranchWithPrject` are renamed, and its call site must follow. In `ReviewEditorViewAction`, `summarys` becomes `summaries`. In `AOneLoginDialog`, the `initDialog` parameter `previouseUser` becomes `previousUser`, and its uses inside the method body still need a look so none are missed. No logic changes anywhere. The main check is that everything compiles and that the dialogs lay out and paint the tips icon exactly as before. No dedicated test is needed beyond that.